The two wrapping-relation methods in EnvaseService, createWrappingRelation and updateWrappingRelation, explicitly cast the result of the transaction template to EnvaseRelacion. The cast adds noise and draws redundant-cast warnings from the IDE and compiler. They should read cleanly, with no cast, and behave exactly as before.

Both methods call TransactionRunner.defaultTemplate.execute with a lambda that takes the entity manager and builds or finds an EnvaseRelacion. Each then casts the result to EnvaseRelacion before assigning it to a local (newWrappingRelation or relacion). No other file is changing, so dropping the cast only compiles if execute already returns a type inferred from the lambda's return value. That makes the cast redundant rather than a real conversion. I would confirm the execute signature before touching anything. If it turns out to return Object, the cast is needed and removing it would break the build.

The fix is only to drop the casts and keep the lambdas as they are. I would not add an explicit type witness on execute, since inference from the assignment target is enough. The lambda bodies, including the em.find lookup and the comment about failing on a deleted relation, stay untouched. Runtime behaviour should be the same, so a clean compile plus the existing create and update tests should show nothing changed. Both methods should still return the persisted or updated relation, with its generated id available.